In the video cache feedback popup, pressing submit more than once keeps adding the selected tag names onto what earlier submits already added. Later feedback then carries repeated or stale tags. Each submit should report only the tags checked at that moment.

The submit click handler walks `tagList` and, for each entry where `isChecks()` is true, appends the tag name and a comma to the `selectedTags` field. The field starts as an empty string when it is declared, and this handler never clears it. The popup may stay open, or the instance may be reused. In either case a second submit appends onto the first, so tags repeat, and tags the user has since unchecked still go out. The field's doc comment even says it is "appended to on every submit".

The simplest fix is to reset `selectedTags` to an empty string at the start of the click handler, before the loop. I could build the value in a local variable instead, but other code may read this field, so I keep the field and its current format with the trailing comma. I also update the doc comment to say the field is rebuilt on each submit. If no tag is checked, the value now comes out empty instead of holding old names. A test should submit twice with different tags checked and confirm that only the second selection is present.